The click handlers across the app do their null checks, equality checks and drawable loading through small in-house helper classes, and these helpers are not consistent. Different listeners import them from different packages and under different method names, such as checkNotNullParameter in one place and checkParameter in another. I want every click handler to use the standard Kotlin runtime checks and the AndroidX drawable lookup instead. Then there is one familiar API to read and maintain, and no parallel copies that can drift apart. What each click does must not change.

This handler dispatches on kind to one of thirteen cases, each tied to a screen, fragment or view holder. Every case first guards its cast target with a not-null check that carries the Kotlin-style label "this$0", "$holder" or "$context". Today those checks go through NullChecks from app.runtime. The password eye toggle in case 2 loads ic_eye or ic_eye_hide through AppGlobals.Drawables.getDrawable. The parental password case 10 uses NullChecks.checkNotNullExpressionValue on the strings from f.H(...) and NullChecks.areEqual to compare the new password with the confirmation and the old password with the stored one.

The problem is not a wrong result in this file. It is that the same helper idea exists in several places. These listeners import NullChecks from checks, app.runtime and app.util, and AppGlobals from compat or app.compat. One of them even uses a separate DrawableLoader class. ActionClickListener and StreamClickListener call checkParameter, while this file calls checkNotNullParameter. Every helper mirrors a method that kotlin.jvm.internal.Intrinsics or androidx.core.content.ContextCompat already provides with the same arguments. So the cleanest fix is to call those directly and keep every argument and label string exactly as it is.

I could instead merge the wrappers into one shared in-house class. That would keep a layer that adds nothing, and someone would still have to learn its names. Calling Intrinsics and ContextCompat keeps each call the same shape: same receiver object, same label, same context and resource id. It is a mechanical swap of the import and the class name, with no change to control flow.

A few edge cases need care. ContextCompat.getDrawable can return null, but the result only goes into ImageView.setImageDrawable, which accepts null, and the existing null checks on imgEyeClick stay where they are. Intrinsics.areEqual treats two nulls as equal and otherwise uses equals, which is probably what the old areEqual did. I still need to confirm that, because case 10's mismatch and invalid-password branches depend on it. The same goes for the exception type: Intrinsics throws a NullPointerException with its own message format, and I need to check whether the old helper threw something else that a caller catches. The note about String.valueOf turning a null Editable into "null" is unaffected, because that logic does not touch the helpers.

The same swap has to happen in every file that imports one of these helpers, not just this one. That includes PasswordToggleListener, ActionClickListener, StreamClickListener and probably others. When no imports remain, the old helper classes can probably be removed, but I need to search the project before deleting them. The build must declare androidx.core and the Kotlin standard library. It very likely does already, since Kotlin-style labels appear everywhere, but I need to verify that.

For tests, I want to pin down behaviour that should not move. Tapping the eye in EditProfileActivity should alternate between the ic_eye and ic_eye_hide drawables. In ParentalPasswordFragment, an empty field should show R.string.required on the right field. Differing new and confirm passwords should show R.string.mismatch on etConfirmPassword. A wrong old password should show R.string.invalid_password on etOldPassword. The case 9 profile click should still call z0() before it starts AccountInfoActivity.